ThriftAddRoomOperatorRequest does not line up with the standard org.apache.thrift API that the rest of its imports already use. Its field metadata is built with constructor forms that carry an extra trailing byte and no requirement level. Its read and write paths call protocol methods named b() and a(), which the TProtocol it works with does not clearly provide. The class should describe its fields and handle struct boundaries in the same way as the sibling request classes being brought onto that API, so that it compiles and round-trips correctly.

Right now the static block builds each FieldMetaData from just a name and a FieldValueMetaData that takes a type byte plus an extra (byte)0. There are three fields: zoneId and roomId as type 8, and userName as type 11. No requirement type is recorded. In read(), the code calls iprot.b() before the field loop. In write(), it ends with oprot.a() after the userName write. Those short names don't match what org.apache.thrift.protocol.TProtocol defines. Since this file already imports TBase, TField, FieldMetaData and the other org.apache.thrift types, the cause looks clear: a few leftover calls still target a different shape of the library.

The fix is to follow the standard API rather than keep any shim. Each metadata entry becomes FieldMetaData(name, TFieldRequirementType.OPTIONAL, new FieldValueMetaData(type)), which means importing TFieldRequirementType. OPTIONAL is the right level because the struct already treats these fields as optionally set. iprot.b() becomes readStructBegin(), the natural opener before readFieldBegin in the loop. oprot.a() becomes writeFieldStop(), which is what belongs after the last field write. I should check whether the rest of write() emits writeStructEnd afterwards and whether read() closes with readStructEnd. That depends on lines I'm not changing here, so they need a look. ThriftEvictUserFromRoomRequest and ThriftPublicMessageEvent get the same treatment, and ThriftRemoveRoomOperatorRequest is written against this API from the start, so the classes should end up consistent.

The type bytes stay the same: 8 for the ints and 11 for the string. Only the constructor shape changes. A test should round-trip an instance through a real protocol such as TBinaryProtocol, with all three fields set and with none set. It should confirm that read stops at the field-stop marker and that equality holds afterwards. It should also check that metaDataMap reports OPTIONAL and the expected types for zoneId, roomId and userName.